Activities and fragments start child screens with bare request-code numbers such as 2105, 2212, 2214, 2218 and 2234. The same numbers are then compared again in onActivityResult. That makes it easy for a caller and a receiver to drift apart or to reuse a code by accident. The request codes should come from one named, shared place so that senders and receivers refer to the same value.

In CarDynamicActivity, the identity-edit screen is started through startIdentityEditActivityForResult with the literal 2105. onActivityResult checks 2105 again and calls showHasCar only when the result is RESULT_OK. Nothing ties those two literals together, so a typo in either one silently breaks the refresh. The same pattern appears elsewhere. HomeActivity switches on 2212, 2214, 2217, 2218, 2223, 2224 and 2234, while WorkFragment, MineFragment, HomeMapDetailFunctionView and others send those numbers. In more than one place 2218 is reused by two entry points.

I could add a private constant in each class. That would not help here, because the sender and the receiver are often different classes, for example a fragment sending and HomeActivity receiving. So I'm putting the codes in one shared ActivityRequestCode class under the sys package and referencing it on both sides. The numeric values must stay exactly the same, so that behaviour does not change. Because the constants are used as switch case labels, they must be compile-time constants. The comment in onActivityResult still mentions 2105. Any check should confirm that identity edit returning OK still calls showHasCar, and that every sender and receiver pair resolves to the same value it used before.